Long-press repeat keeps firing after a touch is cancelled, for example when a parent view steals the gesture, because only the finger-lift event stops it. Stopping a long press can also surface an error from the background sleep. A cancelled gesture should stop repetition cleanly.

Right now the touch listener starts an Observable on the io scheduler when the finger goes down. It sleeps 500 ms and then keeps calling longTouchHandle while mLongDis is set. Only ACTION_UP calls stopLongTouch. When the system sends ACTION_CANCEL instead, nothing disposes the subscription, so the repeat probably runs on forever. So ACTION_CANCEL should fall through to the same stopLongTouch path as ACTION_UP. I'd rather not write a separate cancel handler.

Disposing the subscription while the worker sits in Thread.sleep interrupts the io thread. The InterruptedException then escapes subscribe. After disposal that usually reaches the global RxJava error handler, which can crash the app. I'll wrap the sleep-and-repeat body in a try block and catch InterruptedException. If the emitter is already disposed I just return without calling onComplete. If it is not disposed, the interrupt came from elsewhere, so I rethrow it. A test should pin down that a cancel stops the callbacks, and that an up or cancel during the first 500 ms produces no repeat and no undeliverable error.